A new customer who starts from the guest membership offer, taps sign in and signs up through the SDK comes back to a login screen that shows their information but not the membership payment step. The earlier test had to tap the payment header to open it. They should see their information and the payment step together, ready to choose a card and continue. Customers who reach the login screen any other way must not see a membership payment at all. Without this, the guest offer's sign-up does not lead cleanly to paying for the membership.

Today `LoginSignUpInitialScreen` registers its observer for `registrationLoginViewModel.isFromGuestMemberShipLiveData` (slot 12) when the screen sets up, in the same block as all its other observers. The SDK's result does not come back to that screen. It opens a new login screen. The guest-offer flag is handed over only once, so the screen that started the SDK probably consumes it on entry, and the screen that later shows "your information" never sees it. The payment step then stays closed. That explains why the existing card-payment test opened the login directly and had to click `paymentHeaderView` to reach `btnContinue`.

I want the flag read at the moment a new customer's sign-up step is shown, on the screen the SDK's result opens. I'll move the slot 12 registration into a small helper that shows the your-information step and then observes the flag with `viewLifecycleOwner`. Both places that now call `showStep` for your information will call the helper instead: the empty-email branch, and the success branch where the email turns out to be available. The existing-customer path, which fills the mobile number and resends the OTP, stays untouched. Keeping the entry-time observer and making the flag sticky in the view model is the other option. I'd rather not, because a flag that stays set is exactly what would leak the payment step into logins that did not come from the offer. It needs checking that the two branches can't both run on one screen, which would register the observer twice.

The card test must now follow the real route. It goes from home through `membership_graph` to `guestMembershipFragment`, taps `txt_sign_in` and waits for `loginsignupfragment`. After signing in with the SDK, it waits until both your information and `paymentLayoutView.btnContinue` are shown without any header tap, then goes on with the card radio and the unpaid-order failure. The ordinary sign-up test should also assert that the payment layout's root is `GONE` when the user didn't come from the offer.